The external-link dialog class is full of lint warnings that make real problems hard to spot. Every view lookup carries a cast to `TextView`, `RelativeLayout` or `LinearLayout`. The dialog width is computed by multiplying the display width by one and casting it back to an int. The domain-rule check stores a boolean and then compares it with `true`. I'd like this tidied so the warnings go away and the code reads plainly. Behaviour must not change: the dialog size and placement, the button handling, the loading dialog and the domain-rule decision should all stay exactly as they are.

Right now `ExternalLinkDialog` builds a bottom-anchored option window. It sets `lp.width` to `(int) (display.getWidth() * 1)` and the height to `WRAP_CONTENT`, inflates `R.layout.oauth_popwindow`, and fetches its title, option labels and clickable rows through `window.findViewById`. Each of those results is cast explicitly. The loading-dialog helper does the same on the inflated view `v` for `dialog_loading_view` and `tipTextView`. Further down, the domain-rule lookup assigns `map.containsKey(key)` to a local `flag` and then tests `flag == true` before reading `map.get(key).getStarts()`.

None of this is wrong, only noisy. The casts are redundant because `findViewById` on both `View` and `Window` is generic and infers the return type from the assignment target. That holds as long as the project compiles against API 26 or newer, which I probably need to confirm in the module's build configuration before relying on it. If the compile SDK were older, dropping the casts would not compile. The `* 1` does nothing, since `getWidth()` already returns an int, so the whole expression is just `display.getWidth()`. The existing comment, "Full display width", already says that. The `flag` variable exists only to be compared with a literal.

I'm choosing the smallest mechanical cleanup over anything broader. One tempting option is to replace the deprecated `Display.getWidth()` with `getSize` or window metrics. That would change how the width is measured on some devices and is a separate decision with its own risk, so I keep the same call and only drop the multiplication. I also leave the anonymous `View.OnClickListener` classes alone rather than converting them to lambdas, since that depends on the Java language level and is not what these warnings are about. The domain-rule branch keeps its structure: `containsKey` followed by `get`. Only the intermediate boolean goes away. Everything inside that branch stays as it is.

For edge cases, removing the casts changes nothing at runtime. The inferred generic type performs the same checked cast, so a layout id that resolves to a view of the wrong type still fails where it did before. A missing id still returns null and fails at the `setText` or `setOnClickListener` call just as it does now. The width value is identical for any display. The `containsKey` condition has the same truth value with or without the local, and the empty-map guard `map.size() > 0` in front of it remains.

Nothing else in the class needs to move. Variable names, the night-mode overlay on `convertview`, the preference read of `browser_model`, and the Chinese-app-name text branches all stay the same. The imports for `TextView`, `RelativeLayout` and `LinearLayout` are still needed because those types remain as declared local types. I'll glance at whether any other file calls these helpers in a way that depended on the casts, though since only local declarations change, that seems unlikely.

A test for this is mostly a regression guard. On a device or emulator, it should check that the option dialog still opens full-width at the bottom with the expected strings. Tapping once, always, no and cancel should each still dismiss the dialog. For the domain-rule path, a host with a stored rule for the key should take the same branch as before, and a host without one should fall through unchanged. The loading dialog should still show the tip text passed in.